Browsing and searching have several rough edges that the tests do not catch. Paging a search result asks the portal for the wrong kind of list, starts at the wrong offset, drops the bitrate filter, and can fetch the same page twice when scrolling stops twice at the bottom. Backing out of a station list before it loads, play lists with blank lines or no stream, and long lists with many different first characters also need coverage. Paging and these browse paths should behave correctly, with tests that pin them down so they stay fixed.

In the search fragment, the next-page request builds its own argument map with rm set to "stationlist", a start of lastItemDisplayed, and no min_bitrate. So stopping at the bottom of a full page of search results fetches a location station list rather than more of the same search. It can start from the wrong row, and it loses the bitrate the user chose. Nothing lowers maxItems while the request is in flight, so a second idle scroll event before the reply lands passes the same maxItems > lastItemDisplayed check again and sends a duplicate request. On the parsing side, an OGG stream hits a break, so any streams after it in the same station are lost. An out-of-memory failure clears the buffer but leaves the spinner showing.

In the fragment I will ask for search/station/text, start at itemsReadyToDisplay (the rows actually loaded), and carry min_bitrate over from defaultSearchArgs. I will set maxItems to 0 as soon as a page is requested, so repeated idle events do nothing until the reply arrives. When a reply comes in, maxItems becomes the loaded count plus getItemsThreshold if the reply held any station elements, and just the loaded count if it held none, so an empty page ends paging. I prefer this to a separate "request pending" flag because maxItems is already the guard the scroll handler checks, and tying it to the reply keeps the guard and the data in one place. The OGG break becomes a continue, and the out-of-memory path hides the spinner.

In this test class the search test needs a case that types "a", waits for 20 rows, selects row 19, and fires SCROLL_STATE_IDLE twice. It should then wait for 23 rows, settle, and confirm the count is still 23, which proves there was one fetch and not two. The last portal request must carry query "a", min_bitrate "128" and start "20". That pins the wrong rm, the wrong offset, the dropped bitrate and the duplicate fetch all at once. The MCSearchFragment import comes in for this.

The location-list test gets the same double idle, followed by a settle before it checks for 24 rows, so a duplicate page there would show up as extra rows. It also opens United Kingdom, backs out before the reply, and reopens it. That covers a station-list reply arriving after its screen has gone, which should probably be dropped quietly. The exact handling in the browse fragments still needs a look. A further case feeds 60 stations whose titles start with 60 distinct characters from '!' upward, with portal.replies cleared afterwards. It checks that the list still shows 60 rows when the section index has fewer slots than that. How the index caps its sections probably needs checking too.

For play lists, a mode14 reply with #EXTM3U and a title but no url should play nothing, so the speaker keeps "Brighton Beach FM". A reply with blank lines around the title should still play stream 3 as "Camden Rock Radio". The replies are cleared before the assertion so later steps see normal portal data.

Other tests change alongside this one. The main screen test checks that a refresh broadcast no longer reaches a destroyed screen's presets, and that each auto power-down minute step is sent to the speaker. I will not rely on those here beyond keeping the shared helpers, such as settle, consistent.